The request-building methods in our service classes, including the library API client and the purchase, shop and request-factory services, declare their return type as `a_2<T>` from `com.octo.android.robospice.f.d`. That name says nothing about what callers receive, and it is unclear whether the type is part of RoboSpice's public API.

These methods should declare RoboSpice's Spring Android request type, `SpringAndroidSpiceRequest<T>`, keeping the same result type parameter. Callers and maintainers should be able to read and use these signatures against the documented library. The URLs and request behaviour must stay exactly as they are.

Every public request method in ClientLibraryAPIService declares `a_2<T>` as its return type and imports it from `com.octo.android.robospice.f.d`. This covers the user-test flag check, the book, magazine, all and removed library listings, restore and delete, init sync and library sync, content revision, the collection calls, the bookmark and latest-page sync calls, and the SkillLane calls. The bodies do not return `a_2` directly. They build a URL and return a concrete request: an anonymous `BaseRestService` subclass, `GetMagazineLibraryJsonRequest`, `RestoreAlacarteJsonRequest`, `DeleteAlacarteJsonRequest`, `InitSyncLibraryRequest`, `SyncLibraryRequest`, `ContentRevisionRequest` and so on. `a_2` is only the common supertype the signatures expose.

The problem is that this supertype has an opaque name in an unclear package. Anyone who reads a signature or hands the result to a spice manager cannot tell what they are getting. The type these requests really stand on is RoboSpice's `SpringAndroidSpiceRequest` in `com.octo.android.robospice.request.springandroid`, so I plan to declare that. The generic argument stays exactly as it is on each method, for example `GetMagazineLibraryCore`, `RestoreAlacarteCore`, `ValueBooleanCore` or `ApiResult`. That keeps the contract the same for anyone who only cares about the result type.

One option the code itself suggests is to return the concrete classes. I won't do that. Restore and delete build the identical URL and differ only in the class returned, and several listings share `GetMagazineLibraryJsonRequest`, so concrete return types would tie callers to implementation classes for no gain. Another option is to go up to a more general spice request base. That would throw away the fact that these are Spring Android requests, and it would probably force casts somewhere. Declaring `SpringAndroidSpiceRequest<T>` is the narrowest honest supertype.

This change only compiles if every returned class, including `BaseRestService`, is a subtype of `SpringAndroidSpiceRequest` with a matching type parameter. That still needs a look across the request classes, since some may extend the odd type directly. The same swap is needed in PurchaseOptionsService, RequestFactory and ShopService, and in the other services that return `a_2`. Call sites that store these results in `a_2`-typed variables or fields also need updating, or they will stop compiling. Once nothing refers to `a_2` any more, the old import can go from every file.

The URL building must not move at all, because several comments document subtle shapes. Restore and delete put the app segment before the user segment, while the listings put user first. Init sync turns an int user id such as 42 into "user/42/initsync". The latest-page submit puts chapter and page in the path, for example ".../lastestpage/99/3/page/12". The SkillLane calls use `Uri.Builder.appendPath`, which percent-encodes each segment. I am only touching signatures and imports, so all of that should carry over untouched.

A test should check that each service method returns an instance of `SpringAndroidSpiceRequest` whose result class matches the declared type, for example `TestUserResponse` for the user-test check. It should also pin down the built URLs for the cases above, so a later edit to these signatures cannot quietly change a path. Above all, the whole project must compile with no reference to `a_2` left.